On the keep-address form, tapping the region picker must first close the soft keyboard, because any of the five inputs (receiver name, phone, detail address, post code, WeChat) may hold focus. Today this depends on the general `EditTextHelper`. The address forms should instead have their own small keyboard-hiding utility with clear behaviour, so the picker keeps working and never appears under an open keyboard.

Right now the picker click handler checks that `pvOptions` is not null. It then calls `EditTextHelper.hideSoftInput` on `mReceiverName`, `mKeepPhone`, `mDetailAddress`, `mPostCode` and `mWeiXinTxt`, and shows the picker if it is not already showing. I want the hiding step to go through a dedicated helper in the same `xutils` package, `KeyboardUtil.hideKeyboard(View)`. It gets the `InputMethodManager` from the view's context, checks it for null, and calls `hideSoftInputFromWindow` with the view's window token and flag 0. Each call is a one-for-one swap, and the import changes with it. I keep one call per field, as the existing comment describes, rather than hiding through whichever view has focus. That leaves the structure of the handler unchanged.

The five inputs probably share one window, so the repeated calls are redundant but harmless. A view that is not attached has a null window token, and the hide request should then do nothing. I still need to check whether other code uses `EditTextHelper.hideSoftInput` and whether it stays. A test should open the keyboard from each of the five fields in turn, tap the picker trigger, and confirm that the keyboard is gone and the picker is visible.